The Disjoint In compositor computes the wrong alpha whenever a mask is used. It scales only by the mask alpha when working out the destination fraction, and only by the source alpha in the result. Masked disjoint-in compositing should treat the effective source as source alpha times mask alpha in both places, so the output matches the Porter-Duff definition.

Right now, in the per-pixel loop of ComposeDisjointIn, faDivA is just the mask alpha (mv >>> 24). That feeds faA = 1 - min(1, (1 - dA) / mA), and then the written alpha is sA * faA. So the mask shapes the fraction but never scales the output, and the source alpha never enters the fraction. For disjoint in, the effective source alpha is sA * mA, and it should appear in both terms. I'll compute faDivA as the rounded product ((sv & 0xff) * (mv >>> 24) + 127) / 255. Then I'll use that same value as the multiplier in da, so the product is rounded once and reused. The header comment and the inline comment should say sA * mA rather than mA.

The zero case now also covers a fully transparent source. The Integer.MAX_VALUE sentinel still pushes faA to 0, and da is then 0 anyway. A test should check a few values. With sA = 255 and mA = 255, the old behaviour is kept; with dA = 128, faA is 128. With sA = 128 and mA = 255 against the same dA, the fraction shrinks and faA becomes 2. A zero mask or zero source alpha should give 0.